The profile tests in LegacyProfileJobsTest click through the personal-info and campus-check screens without checking what the user actually sees. A layout or resource slip could hide the nickname row's label or drop the real-name field's hint and still pass. The tests should confirm that the visible text is right.

Today the personal-info test starts PersonalInfoActivity, waits for command 2615, idles, and clicks the nick row by id. The check-id test fills campus_check_id_activity_tv_name by id. Neither asserts what is rendered. performClick on a view found by id works even when its label is missing or the hint comes from the wrong string. Matching the sibling test files, I assert against the screen's own strings. On the info screen, the visible texts of the decor view should include people_edit_name, and I check this after idle so the data has loaded. On the check screen, the name field's hint should equal i20a_real_name_hint.

I resolve both through app.getString and not as literals, so the checks do not depend on one locale. The hint is compared as a string because getHint returns a CharSequence. Each check goes before the interaction that follows it, so a failure points to missing content and not to a navigation problem. No production code has to change.